The layer page configuration screen still calls the old field accessors of the survey data library. That library now uses a different API, so this screen no longer builds. The screen should keep listing each layer's field names, in order, as it did before.

Today the activity builds its fieldNames list in two ways. In two branches it walks a fields collection up to fields.getCount() and takes fields.get(i).getName(). In the other it loops over document.getFieldCount(layerIndex) and takes document.getFieldName(layerIndex, i). The library has renamed these accessors. The exporters that move with this change already call getFieldTitle on the data source while keeping getFieldCount. So I switch the two branches to fields.getAttribute(i).getName() and the document branch to document.getFieldTitle(layerIndex, i). I could keep the old names alive with a small adapter, but the other callers have already moved. One vocabulary across the codebase is cleaner than a shim only this screen uses.

The null check on fields, the loop bounds and the fallback to layerIndex 1 all stay untouched. Two things still need a look. First, getAttribute must accept the long index i. Second, getFieldTitle must return the field's actual name and not a display label, because fieldNames probably feeds matching logic elsewhere. A test should pin that, for a known layer, the listed names and their order match the schema's fields exactly.